The Javadoc in HomeTest ties each test to requirement IDs such as "A-4", "A-5, A-6", "A-9 error path" and "A-23". These labels point to a numbering scheme that readers of the code may not have, so they add noise and go stale if the numbering changes. The comments should describe only what each test checks: the banner and its cache, the ads notice, pull-to-refresh and tiles, the cache fallback, recommend-tab paging and failure, and keyword search. Each comment should read as a plain sentence, and the tests themselves should not change.

Each test in this class has a Javadoc that starts with one or more requirement codes before the actual description. The class comment reads "A-4..A-9 and A-23: the home tab…". The method comments start with forms like "A-4, A-5, A-6:", "A-7, A-8:", "A-9 error path:" and "A-23:". The rest of every comment already describes the behaviour in plain words, so the codes carry no information for a reader who lacks the requirement list.

The fix is to remove each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. For the "error path" comments, I keep "Error path:" as the lead. That phrase tells the reader something real about the test, even without a requirement number attached. I considered rewriting the descriptions more fully, but they are already accurate and this is a cleanup, so I leave the wording alone apart from the prefix.

The multi-line comments need care. Removing the prefix changes where the first line ends, but the wrapped continuation lines such as "card opens its detail." and "screens." can stay as they are. The class-level comment becomes "The home tab (banner, specials, recommendations, refresh, tiles), the recommend tab, search." and stays accurate. No method names, annotations or test bodies change.

Other test classes probably carry the same requirement prefixes and need the same treatment, so I will search the test sources for the "A-" pattern to keep them consistent. Nothing here affects behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that is enough to confirm the edit touched comments only.